After the app is upgraded, the launcher base ignores the upgrade information the app keeps in its "app_version" preferences. Someone coming from an older release (for example version 80) should be offered the accessibility reset dialog the first time the home screen starts after the upgrade, as the app intends. The stored version should then move to the installed version so the prompt is not offered again. This matters because users who upgrade otherwise miss the reset step and the launcher and the app disagree about upgrade state.

The launcher base already picks up the drawer and icon size choices from the app's stored preferences, and the existing test checks icon bounds and label size against them. Upgrade handling looks like a separate path: the app records the last run version under "version" in the "app_version" preferences, plus flags such as "shown-lockscreen". The launcher probably does not compare that stored value with the installed package's long version code, so the upgrade prompt is never raised. I still need to check exactly where `olderVersion` is set and read today.

I want the launcher to take the stored version as the previous one when it is lower than the installed version code. When that previous version falls in the range that needs it, the launcher should show the dialog titled with `pref_accessibility_reset`. After that it writes the current version back and clears `olderVersion` to 0, so a restart does not offer the prompt again. I'd rather reuse the app's preference file and keys than add a launcher-specific copy, so both sides keep one source of truth. The start-up wizard still needs a look. If one of its steps is due it probably takes priority, and the reset dialog should not hide it or race with it. A fresh install with no stored version should not count as an upgrade.

The test sets the package version code to 100 and stores version 80 with "shown-lockscreen" false. It grants POST_NOTIFICATIONS and records a recent last launch time, so no wizard step is due. It then starts home and checks three things: the latest dialog is showing with the accessibility reset title, `olderVersion` is 0, and the stored version is now 100.